SimpleStyleWriter, like NodeConfigs and PortConfigs, computes a long value that nothing uses. It does this once when the class loads, by calling ChainedHashTable.obtain(...).advance(...), and again at the start of several methods by XOR-ing that value with a constant. This is dead weight: it ties class loading to an unrelated table class and makes the style-writing code harder to read. Remove it and leave the output exactly as it is.

Today SimpleStyleWriter initialises a static DECODE_KEY from ChainedHashTable.obtain(...).advance(...). Then write, writeLine and lineTypeName each XOR that key with a different constant into a local v that is never read. None of these values affect what gets written: the value handling, the line attributes built from baseTag and the switch on type in lineTypeName never refer to them. The only real effect is that loading the class calls into ChainedHashTable, which could probably fail or cost time without any benefit.

I will delete the static field, the three unused locals and the ChainedHashTable import, and do the same cleanup for the seed field and key locals in NodeConfigs and PortConfigs. I am not replacing the key with anything, because nothing consumes it. I should still search the project for other readers of DECODE_KEY or seed, although both are private. A test should confirm that GraphML output for nodes and line styles is unchanged, including unnamed line types written as "line", and that the class loads without touching ChainedHashTable.